The edge point-list interface uses names that read like generic list operations but mean something else. getLast returns the source offset, getFirst the target offset, add and remove replace those offsets, and translate appends a bend point. Code such as the series-parallel edge rebuild is therefore hard to read and easy to get wrong. The methods should be renamed so each name says what it does, with no change in behaviour.

When SeriesParallelLayout rebuilds an original edge from its two halves, it copies the first half's source offset with getLast and add, and appends that half's bends with translate. If the node center's x differs from the last point's x by more than EPSILON, it appends the center too. It then appends the second half's bends and sets the target offset with remove(nodeBends.getFirst()). Read literally, this looks like it takes the last point, translates the list and removes the first point, which is not what happens. The cause is the naming in PointList. Graph's getSourceOffset, setTargetOffset and related accessors already wrap these calls with the real meaning. So I am renaming the interface methods themselves, not adding more wrappers or comments. That makes every caller readable and the contract explicit: source and target offsets, never null, plus bend points.

This is a pure rename. Call order and arguments stay the same, including the repeated read of the source offset and the EPSILON test. Every PointList implementation and caller has to move together: Graph, TreeCopier, TreeLayoutAlgorithm and probably others. TreeCopier's comment about last, first and translation still describes the old names and needs a look. A test should rebuild a split edge and check three things. The source offset comes from the first part and the target offset from the second. The bends are concatenated in order. The center point is inserted only when the x difference exceeds EPSILON.